The home feed has an entry type for the video face-change feature, and tapping it does nothing useful. First-time users who tap it should land on a guide screen that walks them through making their first face-change video, so the feature is easier to discover.

In HomeItemFragment, a click handler branches on an item type. Each branch compares against a value from CipherUtil.decrypt, and I leave those values unread. Known types open their own screens or post messages: one branch, for example, posts a ModelCateSwitchMessage on EventBus. There is no branch for the video face-change guide entry, so that entry never reaches a destination. The fix is one more branch in the same when expression that calls FirstMakeGuide4VideoFaceChangeAct.start(requireContext()), plus its import.

I use the activity's static start helper, the same way the other destinations are launched, rather than building an Intent here. That keeps any extras the guide needs inside the guide itself. The new branch sits before an existing one. The order matters only if two branches resolve to the same decrypted key, so I need to check that the new key is distinct. The guide activity and its manifest entry belong to the other files. A test should confirm that tapping an item of this type launches the guide activity and that the other types still route as before.